Code outside the role-editing screen needs to reach its guild and role information and to toggle permissions and permission switches. Today `guildInfo`, `extraRoleInfo` are private and `modifyPermission`, `switchPermission` are internal. This blocks that reuse, for example from another module or from helper classes that drive the screen.

`RoleModifyActivity` holds `guildInfo` and `extraRoleInfo` as private lazily extracted properties. `modifyPermission` and `switchPermission` are marked internal. `modifyPermission` ORs the permission mask into `permissions` to add it, clears it to remove it, and then calls `updateDirty`. `switchPermission` stores the switch's on or off state in the view tag `R.id.tag_switch_status` as 1 or 0. Internal limits callers to this module, and private limits them to the class. Collaborators that the other files are probably introducing, such as adapters, presenters or code in another module, can't reach all of them.

The lightest fix is to widen visibility to Kotlin's default public. Routing the calls through an interface or callbacks would add more structure than the need calls for. Behaviour stays the same, so nothing new needs a test beyond checking that the external callers compile. The visible contract is that adding or removing a permission updates the mask and marks the screen dirty, and that the switch tag reflects its state. I still need to check which other classes now depend on these members.